SurveyManager and SurveyController each keep their own copy of the work mode and push changes to each other. The two copies can drift apart, and the peg-point "return to" mode can be lost depending on which side sets the mode. There should be one work mode that both read, with the return mode tracked correctly whichever side changes it.

Today SurveyManager.setWorkMode stores mWorkMode, then compares it with SurveyController's own mWorkMode and calls ctrl.setWorkMode when they differ. The controller does the same thing in the other direction. Each check happens outside its own lock, so the two copies can briefly disagree. The return-mode logic for WORK_MODE_STAKEOUT_PEG_POINT runs only inside the controller's setter, working from the controller's copy. I am making SurveyManager the only owner of the mode. SurveyController.getWorkMode will convert the manager's mode, and SurveyController.setWorkMode will just delegate to the manager. Mirroring in both directions is what caused the drift, so I am dropping it rather than adding more syncing on top of it.

The controller still needs the mode from before each change to work out the return mode. I will capture old inside the manager's synchronized block. After that block I call a package-private onWorkModeChanged(old, mode), and only when the mode actually changed. A null argument becomes WORK_MODE_NULL. The position handler in the controller now reads the mode through getWorkMode, outside its own lock. Tests should check three things. Entering peg point from another mode keeps that mode as the return mode. Setting peg point again keeps it. Any other mode clears it.